The main grid screen refers to its base activity, the grid's item animator, the item decoration base class and several RecyclerView and adapter calls by short, unclear names such as m, fa, RecyclerView.h, RecyclerView.u, adapter.c(), parent.f(view) and a.b.g.a.a_2.a(...). These names probably do not resolve against the support library the project builds with. They also make the screen hard to read and maintain. The main screen should build against the public support-library API and keep exactly the same behaviour: a two-column grid with even spacing, coloured system bars, and a refresh after items load.

MainActivity extends a class imported as android.support.v7.app.m. Its item animator is an instance of android.support.v7.widget.fa. The spacing decoration extends RecyclerView.h and overrides a method named a that takes a RecyclerView.u. On API 21 and above the status bar and navigation bar colours come from a.b.g.a.a_2.a(this, R.color.colorPrimary). After loading, the adapter is told to refresh through c(). I cannot map any of these names to the public support-library surface. The compiler probably rejects them, and a reader certainly cannot tell what they do.

Where the names are used shows what each one must be. The activity calls getWindow() and findViewById. The sibling activities call i().d(true) and i().e(true) next to onOptionsItemSelected handling, which is AppCompatActivity's support action bar. The colour call takes a context and a colour resource id, so it is ContextCompat.getColor. The decoration override takes an outRect, a view, the parent and state, which is RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State. parent.f(view) is used as the item position, so it is getChildAdapterPosition. recyclerView.a(...) is given the decoration, so it is addItemDecoration. fa passed to setItemAnimator is DefaultItemAnimator, and adapter.c() after new data is notifyDataSetChanged.

I am renaming to the public API instead of adding local shims or aliases that keep the odd names working. Shims would hide the real dependency and still leave the code unreadable. The replacements exist directly in the support library, so each call can become its standard form, with imports for AppCompatActivity, ContextCompat and DefaultItemAnimator. None of this should change behaviour. The grid still uses GridLayoutManager with 2 spans and the decoration still gets 2, dpToPx(10) and true. The column is still computed from the adapter position modulo spanCount, which assumes every item takes one span.

The edge case I need to get right is the override. If getItemOffsets has the wrong parameter types, the @Override annotation catches it at compile time. Without that check the spacing would silently disappear. The position may also come back as RecyclerView.NO_POSITION while an item is animating out. The existing column arithmetic keeps whatever it does with that value, and I am not changing it here. The same renaming has to happen in TopicsActivity and InfoActivity, including their action-bar calls becoming getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other references in the project probably need the same treatment, and I still need to look for them.

A test should confirm that the project compiles against the support library. On the main screen it should check three things: the grid shows two columns with equal 10dp gaps, including the outer edges; the system bars use colorPrimary on API 21 and above; and items appear after the load finishes, which confirms that notifyDataSetChanged fires.